Every mini-game scene talks to the shared scene router and platform services in its own dialect. One says `bindButtons`, another `init` or `bindEvents`; one calls `restart`, another `replace` or `pop`. Some reach `game.platform`, others `game.ads` directly. The lifecycle interface also lives in different packages. The truck-loading game screen is one of these. It should use the same lifecycle hooks and router and SDK calls as the other scenes. That way the shared code has one API to maintain, and every game behaves the same for debug buttons, back navigation, dialogs, toasts, analytics and ads.

Right now this screen implements SceneLifecycle from app.core2.lifecycle and overrides bindButtons to register its debug buttons. It overrides onEnter to build the level. It talks to the router through restart, attach, goBack, toast and showDialog. For the outside world it goes to game.platform.analytics.logEvent, game.platform.ads.onRoundEnd and game.progress.updateProgress. The other scenes being brought in line use different names again for the same ideas. So the mismatch is not a bug in this screen's logic. It is the cost of several vocabularies for one concept.

The fix is to move this screen onto the consolidated surface. It imports SceneLifecycle from app.core2.stage. The debug registrations go into addDebugActions, which still uses router.addDebugButton, and the setup moves into onShow. Level changes call router.reloadScene. The back handler is hooked with attachBackHandler, and the title bar's back button goes to router::returnToStart. The toast becomes showToast and every dialog goes through showWindow. Analytics becomes game.sdkHub.analytics.onEvent("car"), ads become game.sdkHub.ads.loadInter(), and progress is saved through game.carData.updateProgress(). The other scenes that change alongside this one use exactly these names. So this screen ends up matching them and not some third variant.

I could leave the old names on the router as thin aliases and skip editing this screen at all. I'd rather not. Aliases keep every dialect alive, and the next scene author would pick one at random. Since the other scenes are being rewritten to the same calls anyway, a straight rename here is simpler and leaves one obvious way to do each thing.

Ordering is the part to keep intact. In onShow the level must still be loaded before buildBoard and buildTopBar read from it. In the win path, progress is stored before WinScene raises the level. In advanceLevel it is saved before Level.setCurrentLevel bumps the number, so the cleared level is what is recorded. postNextLevel must keep deferring through Gdx.app.postRunnable, now with router::reloadScene. That keeps the reload out of the action that is currently running. The ad call changes meaning slightly: onRoundEnd becomes loadInter at both round endings, win and time-over. I should confirm that loadInter is what the other games call at the same moment, and probably it is the preload-or-show hook the shared SDK layer expects.

Beyond this file, the router and the SDK hub must already expose these methods, or gain them alongside. The SceneLifecycle interface must declare addDebugActions and onShow under app.core2.stage, and the old package needs to stop being referenced. The dispatcher that used to call bindButtons and onEnter needs a look, to be sure it now calls the new hooks. Otherwise this screen will silently never build.

A test should open the screen and confirm a few things. The board and top bar appear, the debug buttons register, and the "car" event is reported. Back should land on the start scene. Winning should save progress and show the win window. Time-over should show its window, and both round endings should trigger the ad hook. The previous, next and auto-advance paths should reload the scene with the adjusted level. The refused drive-off should show the "还有此类垃圾没有装车！" toast and shake the car.